The composable lambdas in the audio player dialog, and the many similar callbacks across the UI, return their "no result" value through the unclear `k4.y.a` reference. They should return Kotlin's standard Unit object instead, so the code reads clearly and relies on the standard library value.

In `AudioPlayerDialogContent`, three places return `k4.y.a`. These are the play-toggle lambda that starts or pauses `mediaPlayer` and flips `isPlaying`, the progress lambda that updates `progress` and seeks, and the outer composable body that calls `PlaybackControls`. The name `k4.y` is unclear, and it probably just stands for Kotlin's Unit. Switching to `kotlin.Unit.INSTANCE` makes the intent plain. Since the interfaces `y4.e_2` and `y4.c_2` return `Object`, the signatures do not change.

The same replacement is needed in every lambda and restart wrapper that still uses `k4.y.a`. Where the value is held in a local variable, as in `SearchHistoryItem`, that variable's declared type must change to `kotlin.Unit` too. I still need to check whether any caller compares results against `k4.y.a` by identity. A test should confirm that the play toggle and seek callbacks still behave the same and return `kotlin.Unit.INSTANCE`.